On the withholding corporate income tax declaration page, picking a draft that already has a saved declaration creates a fresh id and number instead of reopening it. Also, after opening from the draft list, recalculation's operation log omits the page's declaration number.

Today the lookup for an existing declaration filters `templatetype` against the string "kjqysds". `templatetype` is a reference, so the match probably never hits. The code then falls through to the "none found" path and generates a new id and number, which duplicates declarations. The stored value the existing test already checks is `templatetype.number`, so I filter on that rather than rewrite the lookup. Separately, the generate-from-draft path caches `sbbbillno` but not `billno`. The recalc log probably reads `billno`, so the declaration number never reaches the message. I put the same number under both keys rather than change every reader.

In the existing test, after saving, I reopen the page and set `draft_number` to the same draft. I assert that the cached `sbbid` equals the saved id and that `declarenumber` equals the saved billno. A new test generates the page, runs `recalc`, answers Yes, and checks that the first `bos_operationlog` message contains the page's `declarenumber`.